Many asset fields and flags in the snake game carry names that do not match what they hold. The head's eye overlay is called "glow", the field on a body part that marks the head is called "glowing", and the pellet sprite array is called snakeHeadSprites. The direction arrow is called a crown, the hex floor tile a medal, and the boost button "topRight" or "main". Some menu buttons have wrong names as well. Anyone reading or extending the code is misled by these names. Every name should say what the asset or flag actually is, and the behaviour must not change.

BodyPart keeps a boolean named glowing. In draw, for each of the four size classes, it draws the size-matched sprite at posX plus owner.viewOffsetX and posY plus owner.viewOffsetY. When glowing is true, it then draws Assets.glowSmall, glowMedium, glowLarge or glowExlarge rotated by rotation at that same spot. Those glow images are loaded from eyes.png at 25, 28, 31 and 34 pixels, so the overlay is really the snake's eyes. The flag is only set on segments.get(0), which is the head. So the names describe an effect that does not exist. The fix is to rename the field to isHead, rename the four images to eyesSmall through eyesExlarge, and reword the comment to say the eyes are drawn only on the head.

This is a rename only. I am not adding a separate "has eyes" flag, because the head is the only case that needs one. A sizeClass outside the four still draws nothing, and the rotation and offset math stay the same.

These renames have to go through every file that uses the names. That means the Assets declarations, the loads in LoadingScene, the head setup in Snake, and in the same pass crownSprite to arrowSprite, medalSprite to floorTile, snakeHeadSprites to pelletSprites, the topRightButton pair to the boostButton pair, and GameScreen's mainButton to boostButton. Other files that read these fields probably need the same update, and the compiler will flag any I miss. The existing loading test should keep passing once it refers to pelletSprites and boostButtonDown. It should pin down that those assets are still non-null after loading, so that nothing was dropped in the rename.